The saldo freeze bottom sheet's view binding gives access to the divider and the freeze message view, but not to the layout's message_text view. Code that fills in or updates that text has no typed handle for it. The binding should expose this view as a non-null TextView. Binding should only succeed when the view is present, just as it does for the other required children.

Right now bind looks up the divider and tvFreezeMessage, then checks that the view with id 2131366930 exists without keeping it. It then builds the binding from the divider, the message view and the root cast to ConstraintLayout, in that parameter order, which differs from the field order. Nothing holds the message_text view. I'll add a messageText field and look it up with R.id.message_text, which needs the com.garlazo.R import. The binding is only constructed when that lookup is non-null. I'll set id to R.id.message_text before the lookup so that a missing view is probably reported under that name by the existing missing-id handling; that path is worth a quick check.

I'll append messageText as the last constructor parameter and leave divider, message view, root in place. The parameter order is already unusual, and reordering it would risk silently swapping arguments at existing call sites. Any direct callers of the constructor elsewhere still need a look, since the signature changes. The ConstraintLayout cast stays where it is and now runs only after all lookups succeed. A test should inflate the sheet and assert that messageText is non-null and is the message_text view. It should also check that a layout lacking that id fails to bind, with an error naming it.